The data access objects are called by different names in different places: the expense repository uses one set, while the ledger detail and several screens use another. That makes the codebase harder to read and keep consistent. Every caller, the repository included, should use one agreed set of names for inserting and looking up accounts, descriptions, records and travels. What is stored and returned must stay exactly the same.

In the repository, the first-run seeding collects the default accounts into a mutable list, casts it to ArrayList and spreads it into `accountDao().insertAll`. `createAccount` and `createDescription` call `insertAll` with a single row and then return `getLast()`. `updateRecord` loads the stored row with `recordDao().findById`, so fields it does not assign keep their saved values. None of this is broken. The problem is the naming: the presenter, `TravelActivity` and the description screen are moving to names like `insert`, `getById`, `getAccount` and `getAllTravels`, and the repository should match them.

I am not renaming the underlying query methods. Instead, each DAO interface gets default methods that delegate to the existing ones: `insert` forwards to `insertAll`, and `getById` forwards to `findById`. This leaves the query-bound methods untouched, so the risk of changing what runs is low. The vararg spread still works, because the new `insert` takes a Java varargs parameter just like `insertAll`. The pattern of returning `getLast()` right after an insert is unchanged. Any other callers of these DAOs probably need the same renaming, and that still needs a look. A test should check three things: seeding still creates both default accounts, `createAccount` and `createDescription` return the newly inserted row, and `updateRecord` keeps the fields it does not set.